RoomsFragmentBinding still uses the old names for the fields it inherits from EventHomeBinding: the included banner, notification and sponsor layouts, and the three panel containers. The names those fields are now meant to have, such as toolbarHeader, emptyState, sponsoredBanner and the left, right and owner panels, are not used here. The rooms screen's binding should refer to those fields by the names they are meant to carry. It should keep its current behaviour: linking each include to its container, clearing tags, invalidating, executing, and reporting pending bindings. This matters because every other binding in the module is being brought onto consistent names.

RoomsFragmentBinding subclasses EventHomeBinding and works through inherited fields. In its constructor it links four included bindings back to itself with setContainedBinding, each guarded by a null check. It also clears the layout tags on bindings[1] and on three container views. invalidateAll invalidates the same includes, executeBindings runs executeBindingsOn over them, and hasPendingBindings asks each include in a fixed order: sponsor, search bar, banner, notification. It stops at the first include that reports pending work. The problem is that it reaches these fields as bannerRectardular, btnNotification, sponsorBanner, relAdds, relOnGoing and ownerLayout. The superclass probably now declares them as toolbarHeader, emptyState, sponsoredBanner, leftPanel, rightPanel and ownerPanel, so the subclass has to follow. Sibling bindings such as SessionFilterBinding, CategoryFilterBinding and ViewProfileBinding are moving onto renamed fields in the same way.

I rename the references in place instead of adding old-name aliases or accessors on the base class. These bindings touch fields directly in four separate methods. A second set of names would let the constructor and the invalidate, execute and pending paths drift apart, with one method linking one object while another invalidates a different one. The searchBar include keeps its name, so only the other three include references and the three panel references change.

I have to keep the pairing exact. The field used to be bannerRectardular becomes toolbarHeader, the one used to be btnNotification becomes emptyState, and sponsorBanner becomes sponsoredBanner. The local variable names banner, notification and sponsor can stay as they are. The order of calls in invalidateAll, executeBindings and hasPendingBindings stays the same. The constructor keeps its null checks, and the other three methods still call straight through without one. I am not changing that asymmetry here, but it means a missing include would throw in those paths. I also need to check that the superclass constructor wires toolbarHeader, emptyState and the rest to the same bindings[] slots the old names used. The panels are probably still the views in the 1 to 3 range, but I should confirm that before trusting the rename.

A test should build the binding over the rooms layout and check four things. After construction, each of the four includes reports this binding as its container. After invalidateAll, hasPendingBindings returns true because of the includes. After executePendingBindings it returns false again. Marking only emptyState, or only toolbarHeader, as dirty should still make the parent report pending. The project also needs a full compile to catch any remaining use of the old names in fragments or other code that touches these fields.